Several Robolectric job tests each carry their own copy of the same login routine. Each copy builds a LoginNavigator with the fixed password "123456", supplies an anonymous LoginListener with two empty callbacks, and blocks until success. The publish-lesson test keeps it as a private helper, and the log-upload, push and share tests paste it inline into setUp. Any change to how tests log in then has to be made in four places, and the copies can drift apart. These tests should all sign in through one common test helper that takes the app and a phone number.

Today PublishLessonJobTest has a private login(String phone) method. It calls new LoginNavigator().login(app, phone, "123456", listener). The listener sets a one-element boolean array in onLoginSuccess and does nothing in onLoginFailed and onNeedArchives, and then the method waits with await(() -> done[0]). Three test methods call it, two with "13800000002" and one with "13800000001". LogUploadJobTest, PushJobTest and ShareJobTest contain the same block inline in setUp, always with "13800000001". Because the code is copied, every file also imports UserInfoEntity and LoginNavigator only to satisfy the listener.

I want one shared entry point, LessonTests.login(app, phone), and I'm placing it in com.prilelio.learner.ui.activity next to the other lesson test support. Passing app explicitly lets any test class call it without depending on the caller's fields. The other option the code suggests is to make PublishLessonJobTest's private helper visible and call it from elsewhere. That would tie unrelated tests to a particular test class, so a neutral utility is cleaner. A JUnit base class would also work, but these classes already have their own setUp and tearDown around BackendServer, and a static call changes less.

The behaviour has to stay exactly the same. That means the same password, the same wait until onLoginSuccess, and the same silence on failure or when archives are needed. A failed login should still surface as the await giving up, not as a new assertion. The helper must not start or stop the backend server, because each test still owns that and the login has to happen after server.start(). PublishLessonJobTest still uses Context for other purposes, so I'll leave that import alone there and drop only LoginNavigator and UserInfoEntity. In the other three files I can also drop the Context import where nothing else uses it, and in PushJobTest I need to check that before removing it. I should also check whether await is still used in each file before touching its import.

No new test is needed. The existing journeys are the check: an advanced user (…0002) sees the post count and the publish flow, an ordinary user (…0001) gets no publish entry, and the log, push and share flows run while logged in. If they all pass unchanged, the shared login behaves like the copies it replaces.